The JSON conversion for schedule solutions is bulkier than it needs to be. Each member, interval and team goes through hand-written loops and null fallbacks, and the schedule object still carries fields we no longer want to expose. The mapping should be short and uniform, so it is easy to read and keep in step with the core schedule types.

Right now `GsonSolutionResource.toSystem` builds an `ArrayList` of `ScheduleInterval` by looping over `absences`, skipping the loop when `absences` is null. It also swaps a null `availabilities` for an empty list before constructing the `ScheduleResource` with the key. I am reducing that to one expression: map each `GsonInterval` through `toSystem` and collect to a list. The neighbouring classes get the same treatment. `GsonSolutionInterval` gets a stream and primitive fields, and `GsonSchedulingSolution` uses `Maps.transformValues` and drops `weekdayConfiguration` and `laterReleases`. This keeps the conversion classes consistent, and it drops the `ArrayList`, `List` and `ScheduleInterval` imports here.

Dropping the guards changes the edge cases. A payload without `absences` now throws a NullPointerException instead of yielding an empty list. A missing `availabilities` now reaches the `ScheduleResource` constructor as null, so I still need to check how that class and its callers handle null. The client probably always sends both arrays, but I should confirm that before relying on it. A test should convert a member with several availabilities and absences, check that the key is kept, and check that absences map in their original order. It should also fix what happens when either field is missing.